Saving the category order stores each category's display name, not its id. If a category is renamed, or two categories share a name, the saved order no longer matches the right rows. Categories should be saved by their stable id so the user's ordering stays attached to the correct categories.

In DispatchTask, the branch that handles categories casts `this.first` to CategoriesViewModel and reads the current list of CategoryRow values from `categories`. It builds an ArrayList of strings from `row.name` in the rows' current order, passes it to `categoriesModel.saveOrder`, and only after that clears the pending target. Names are display text, not keys. Any lookup that turns the saved order back into rows breaks when a name changes or two names collide. The simplest fix keeps the list type and the iteration order and collects `row.id` instead. Sorting or deduping names would not help with renames.

Other parts need to change with this. Probably `saveOrder` and whatever reads the saved list back must treat the entries as ids, and existing stored orders made of names need a look, because they may need migration or a fallback. The comment above the loop should say ids. A test should reorder rows, including two rows with the same name or a renamed row, save, and check that the stored list holds ids in row order and restores to the same arrangement.